The app cannot be used to add an account from the phone's system Settings. Android's "Add account" screen never lists it, because nothing in the app answers the system's account authenticator request. Users who go there should be able to choose the app and land on its existing login screen. That makes accounts managed by the app behave like any other system account, and it should be covered by a test.

Today the test class checks that rating a movie without being logged in sends the user to AuthenticatorActivity. The app has that login screen, but the system has no way into it. For Android to offer the app under "Add account", the package has to expose a service that handles AccountManager.ACTION_AUTHENTICATOR_INTENT and returns an AbstractAccountAuthenticator binder. That means I need an Authenticator subclass whose addAccount returns a Bundle with a KEY_INTENT pointing at AuthenticatorActivity. I also need an AuthenticatorService that hands back its binder. The service must be declared in the manifest with the authenticator intent filter and account-authenticator metadata, plus an authenticator XML resource with the account type.

I'd rather reuse AuthenticatorActivity than write a separate login flow, so the system path and the in-app path stay the same. The other authenticator methods probably don't matter for now, but each should return something sensible rather than throw. The test pins down two things. First, resolving a service for the authenticator action, limited to our package, must give AuthenticatorService. That catches a missing or misspelled manifest entry. Second, calling addAccount with null response, options and features, and the package name as account type, must return an intent whose component is AuthenticatorActivity. Passing nulls also checks that addAccount tolerates them. I still need to confirm that the account type in the XML matches the package name.